Answers in the chat ignore the answer text size chosen in settings. Headings and body paragraphs always render at the fixed theme sizes, so someone who picked larger text gets no change where it matters most. The figures and tables attached to an answer also do not appear with the answer text. Answers should follow the chosen text size. Each figure or table should show below the text on its own card. From that card the user should be able to translate an image or a table, and tapping the citation chip in a caption should open that citation.

The renderer walks the markdown blocks and draws each as one text node. `renderHeading` picks `textSizeXl`, `textSizeLg` or `textSizeBase` by level and passes that size straight through. Ordinary blocks go to `ChatScreenKt.text` with a size of 0L, which leaves the size unspecified. Nothing reads the user's scale, so the settings choice never reaches the answer body. The body function already receives `figures`, `citations`, `numbers`, `onCitations`, `onFirst` and `onSecond`, but it never draws the figures. The chat screen passes `none` for both translate callbacks, so nothing could translate anyway.

For the size, I want one small helper that both headings and body text use, rather than scaling at each call site. It reads the `FontScale` the settings provide through the `DefaultIndications.defaultIndication` composition local. It multiplies the numeric value of the size, taken with `v2.m_2.c`, by `scale`, then rebuilds an sp value with `u3.d_2.x` and the 4294967296L unit mask. Body text then gets an explicit `textSizeBody` scaled the same way instead of 0L. I still need to check that the local's default scale is 1, so that screens without a provider look the same as now.

Each figure goes after the text blocks, as a `JournalEntryCard` from `ChatInputBarKt` with an 8 spacing modifier, and each sits in its own composer group (`Y`/`q(false)`). Null `citations` become the empty list `l6.r_2.a` and null `numbers` become an empty map, so the card never sees null. `onFirst` and `onSecond` are cast to `Function2` and handed on as the image and table translators. The caption chip reports a citation index. `figureCitation` looks up the citation whose `index` matches and calls `onCitations` with a one-item list. It does nothing when `citations` or `onCitations` is null, and it returns `Unit` so it fits the card's callback type. Reusing the existing `onCitations` path means the chip opens the same citation view the inline chips already use, with no new sheet. I need to confirm that `Citation.index` is a primitive int, so that comparing it with the boxed index compares values.

Outside this file, the chat screen has to build real translators. It gets the `Context` from the composition and wraps `FigureTranslators.image` and `FigureTranslators.table` for the view model. It then passes those to `ResponseViews.MessageItem` in place of `none`, and the new `Function2` import is needed in the renderer for its casts. The doc comment on the body still says the cards belong to ResponseViews. I should probably look at whether ResponseViews also draws these figures, so they don't appear twice.

Tests should pin down several things:
- With a scale of 1, heading and body sizes equal the theme constants; with a larger scale, each size grows by exactly that factor and keeps its sp unit.
- `figureCitation` calls `onCitations` with a singleton list for a matching index, does not call it for an unknown index, and does nothing without citations or a callback.
- A message with no figures renders only its text, and one with two figures renders two cards in order after the text.